The chart pages still write their EventBus diagnostics through the logging utility's old `logInfo` entry point. The codebase is moving to `Log.info`, and these pages need to follow so the old name can be retired. The observer register, remove and receive traces should keep the same tags and messages. Those traces are what people rely on to confirm that observers are added and removed exactly once.

In HKFenshiVerticalPage, three spots log EventBus lifecycle events through the fully qualified `com.evtanix.util.Log.logInfo` with the "curveview" tag. One is when fenshiTechSettingObserver receives a value other than 2 and calls onForeground. One is in the removal path guarded by eventBusRegistered. One is in the registration path guarded by !eventBusRegistered. The logging API is standardising on `info`, and sibling pages such as FenshiVerticalPage, AdFenShiGeGuPage, ShGoldKlinePage and LundonKlinePageVertical move to `Log.info` along with this one. This file therefore has to change too, or it will break once `logInfo` is gone. Other call sites in the project still need a search for the old name.

I'm keeping the fully qualified form here instead of adding an import. That keeps the edit to the method name alone and avoids any clash with another `Log` class the file may already use. The tag and message strings stay byte-for-byte identical so existing log filters keep working. The guards, the observer add/remove calls and the flag toggling stay exactly as they are. I still need to check that `info` takes the same (tag, message) signature and logs at the same level as `logInfo` did. A test should confirm that one initEventBus line appears per registration. It should also show one removeEventBus line per unregistration across repeated foreground and background calls, and a receive line only for values other than 2.